The futures trading job test does not drive the app the way a user does. It fires clicks straight at views and leaves the transfer screen through the navigation API instead of its back arrow. A button that is hidden, disabled or covered could still "work" in the test. It also never looks at the leverage dialog's maximum position figure, and never uses the buy form's 25 % quick-amount button. The test should go through real taps and the visible back arrow, and it should check both of these on-screen features, so that regressions in them are caught.

Today the futures test moves 100 USDT from the derivatives account to margin, lowers the leverage, places two orders and closes the position. Every step calls performClick on a view: add margin, transfer, buy/sell, leverage, apply, close, place order. It leaves TransferMarginFragment by calling Navigation.goBack. None of these calls checks whether a person could press the control. performClick fires the listener even when the view is disabled, invisible or under another view, and goBack skips the screen's own back arrow entirely. So the test can pass while the screen itself is broken.

I want every interaction to go through a tap helper on AppTest that works like a real touch, so a view that is not shown or not enabled makes the test fail. The margin, spot and reports job tests are being moved over the same way. Keeping the futures test in line means all the job tests hold the same standard. For leaving the transfer screen I use a shared tapBack extension. It finds R.id.btnBack in the current fragment's view and taps it, so the back arrow the user sees is what gets exercised. After that I still wait for futures.isResumed.

Two features on this path go unchecked. The first is the leverage dialog's maximumText. Once the field holds 10 and btnApply is enabled, I wait until maximumText reads "200 000 USDT" and only then tap apply. By the comment's arithmetic, that is the seed's limit for BTCUSDT_PERP, 2 000 000 / 10^1 at ×10. Waiting for it, rather than asserting it once, avoids a race with the dialog's own update.

The second is the 25 % button. The shared tapQuarter helper sets the limit price to 31000, taps btnPercent25, and waits until amount × 31000 lies between 200 and 250. That range is a quarter of 1000 USDT of buying power, less fees. Where it runs matters. Before the leverage change the form shows 5000 of buying power, and a quarter of that would fall outside the range. So the call has to come after the wait that confirms "x10" and a balance starting with "1000". Only then do I place order("0.05"). The order helper overwrites the amount, so the rejection and the 0.02 BTC fill go on as before.

I am not touching the EditText setText calls. Typing is not what this change is about, and the assertions built on them stay the same: the "rejected: Insufficient funds" text, the "0.02 BTC" position, and the derivatives balance going above 950 after the close. The close confirmation still comes from ShadowDialog.getLatestDialog(), but its btnPlaceOrder now gets a tap as well.

The test should pin down a few things. Each button the user presses must be reachable and enabled at the moment it is pressed. The transfer screen's back arrow must return to the futures screen. The leverage dialog must show the correct maximum at ×10. And the 25 % button must fill in an amount worth about a quarter of the ×10 buying power. If the tap helper turns out stricter than expected for the dialog's place-order button, I will need to check how that dialog is laid out under Robolectric.